On the screen listing a team's orders for one address, tapping a row pops up a separate options dialog, unlike the long-press menu other order lists offer. Staff should manage these orders the same way as elsewhere: long-press an order to move it out of the status this screen is showing. This keeps order handling consistent across screens.

Right now the screen builds AdapterOrderTeam with the shared _listOrder, the team name and a bare true flag, and hangs an OnItemClickListener on the list that calls showDialogOpt(position). The adapter is never told which status the screen shows, so its long-press menu cannot offer a move from that status. Instead I pass the status the screen was opened with, read from the intent extra INTENT_NAME_STATUS with 21 as the fallback, and null for the two trailing arguments. No other list on this screen takes a moved order. Because the adapter shares _listOrder, which is the very list addr.getListOrder() returns, a move made through it should show in the address data too.

Once the tap handler goes, the View and AdapterView imports are unused. showDialogOpt may have no caller left, and I should check before deciding whether to keep it. I also need to confirm that every caller starting this screen sets INTENT_NAME_STATUS, or that 21 is the right default. A test should long-press a row, pick the move, and check that the order leaves both the list and the address. It should also check that a plain tap no longer opens the old dialog.